The wallet detail recompose lambdas still import Composer and the changed-flags helper from the old `runtime` and `recompose` packages. They should use the Compose runtime's own types, so these lambdas compile and link against the real runtime rather than the old package layout.

WalletListLambda's invoke casts its first argument to Composer and checks that the second is an Integer. It then computes the changed mask with ChangedFlags.updateChangedFlags(1) and calls WalletDetailComponents.PriceChart with the captured items, expanded and loading values. The only problem is where those two types come from. Composer should be androidx.compose.runtime.Composer, and updateChangedFlags lives on RecomposeScopeImplKt in the same package. I am repointing the two imports and the one static call. The argument stays the constant 1, so the mask passed to PriceChart does not change.

The same edit has to go into the sibling lambdas: ActionContentLambda, WalletAmountLambda, WalletEntryLambda, WalletHeaderLambda, WalletRowLambda and WalletToolbarLambda. Some of these pass this.$$changed | 1 instead of 1, and those expressions should stay exactly as they are. Other references to the old packages probably exist and still need a look. A test should confirm that invoking WalletListLambda calls PriceChart with the captured values and a mask taken from updateChangedFlags(1).